Several natural blocks are either missing or incomplete in data generation. The golden lotus has no generated blockstate or loot table. Hyphae and the fallen-leaves carpets have no loot tables. Without loot tables these blocks drop nothing when broken. The biomes are also meant to scatter a set of small one-block plants on dirt: star flower, bracken, small and large tower grass, spooky bush and eugune ghost fire. None of these exist as blocks or items today. I want them all registered with working models and drops, so worldgen and players can use them.

Right now the natural-block registry only calls `.simpleItem().register()` on the golden lotus, hyphae, both water lilies and the per-kind fallen leaves. None of those entries say how their blockstate or loot should be generated. That leaves Registrate's defaults, and for blocks with special states or special drop rules the defaults are probably wrong or useless. The golden lotus grows on random ticks, so it likely has an age or similar property that a plain cube-all blockstate can't represent. Hyphae and fallen leaves are thin ground covers, and their drops likely need a shears or silk-touch condition rather than always dropping themselves.

The fix is to hook each block into datagen through the same Registrate builder, with generators that live next to the block class. That means `GoldenLotusBlock::genGoldenLotusState` and `::genGoldenLotusLoot`, `HyphaeBlock::loot` and `FallenLeavesBlock::loot`, which still need to be written in those classes. The deco and furniture registries are being moved the same way, to `.blockstate(...)` and `.loot(...)` with generators on the block class, so this keeps things consistent. I could write one generic loot lambda inline in the registry. But the rules differ per block, and keeping them on the block keeps the registry readable. I'm leaving the water lilies as they are for now.

The six scatter plants all behave the same: no collision, placed on dirt, one block tall. Instead of six copies of the builder chain, I add a private `bush(String id)` helper. It builds a `SimpleBushBlock` with `p.noCollission()` and a shape constant `SimpleBushBlock.FULL`, then adds a simple item. `SimpleBushBlock` is a new class that still needs writing. It should extend a bush-style block so that survival and placement on dirt come from vanilla. The helper deliberately adds no custom blockstate or loot. The Registrate defaults should probably do for these one-state plants, but I need to check that the default model doesn't turn them into full cubes; a cross model is likely what's wanted. The ids in this file must match the ids the biome features refer to, including the spelling of "eugune".

One edge to watch is how these static fields are ordered relative to the helper. Java initializes static fields in textual order, and calling a static method from a field initializer is fine. What does matter is that the registry class gets loaded before Registrate finishes registering. The existing fallen-leaves entries already rely on that, so nothing new is needed there.

For tests, I want to run datagen and then check several things. The golden lotus should have a blockstate covering every growth state. Hyphae and each fallen-leaves kind should have a loot table with the intended drop conditions. All six bushes should exist with item models and textures. In game, each bush should place on dirt, break when its support goes, and drop itself. Each worldgen feature should resolve its block id.